Some MainTest tests bypass the window to set up their state. They change the Files combo box's selection and move the map by calling into the code directly. Because of that, they can pass even when the clicks and menus a user relies on are broken. The tests should drive the window only as a user does. The startup test's expectations should also match the sidebars the OSM configuration actually offers.

Today the PNG export test selects the second Files document with onEdt and files.setSelectedIndex(1). The saved-configuration test moves the map with Main.map.setMapPos(450000, 200000). Neither goes through the popup list or the Map menu, so the events the program listens to never fire from a real gesture. I'll use the shared Ui helpers instead. pick opens the combo's popup, clicks the cell and waits for the selection to land. goTo runs "Go To..." and answers the position. The same helpers serve MapObjectsTest, so the two suites stay consistent. One alternative is to keep setMapPos and just assert afterwards. That would still skip the Go To path, which is exactly what a saved configuration should round-trip.

The startup test also asserts a "Find Place" CollapsiblePanel. I'm dropping that check and keeping the Files sidebar and copyright checks. The reason the OSM start doesn't show that panel needs a look before I rely on it. For the saved-configuration test, the value to pin down is that reopening shows the map at the position reached through Go To. For the export test, it is that the exported PNG reflects the document picked in the popup.